The lightbox page-change listener still calls the caching adapter and photo source through their old method names. Those APIs have been renamed, so the listener no longer matches them. It should use the new names so that swiping pages keeps both the preloading window and play controls working.

When a new page is selected, the listener in LightboxPageChangeListener reports it to LightboxActivity. It then tells the caching adapter which range is visible by calling setVisibleRange(page, page). When the play controls are enabled, it reads the current photo from photoSource with getItemAt(pager.getCurrentItem()). The adapter now takes the visible range through onScroll(first, last), and the photo source is read with getEntry(index). The old calls probably no longer compile. I keep the same arguments, a single-page range of (page, page) and the pager's current item, so that behaviour stays the same.

I am not adding wrappers that keep the old names. Other callers are being moved to the new names as well, and leaving aliases would split the API in two. I still need to check that getEntry can still return null for an index that has not loaded yet, because the listener's null check on the photo depends on that. A test should pin two things: selecting a page sends onScroll with that page as both bounds, and the play-controls path still handles a missing entry without crashing.